After the bundled area database is copied to storage, the app sets its "database ready" flag even when the copy failed or the file was never created. Area lookups then trust a database that may be missing or empty. The flag should become true only after the copy has actually been written, so a failed copy isn't reported as success.

Right now `createCacheDisk` clears `NiusibaoApplication.DB_AREA_CONTIAN`, and `writeDB` sets it back to true in its finally block. So the flag is set even when `openRawResource` or `FileUtil.write` throws. The empty catch hides that failure, and the comment there admits that true only means "a write was attempted." The guard before the write is also wrong. `dbFile != null || dbFile.exists()` dereferences null in exactly the case it is meant to skip, and it lets a non-existent file through. It should be `&&`.

I will set the flag right after `FileUtil.write` returns, inside the corrected guard, and take it out of the finally block. The finally block still closes the stream. Moving the assignment is simpler than adding a success variable, and it keeps the reset-then-set pairing with `createCacheDisk`. I'll also update the comment there.

A test should check that the flag stays false when the file can't be created or the write throws, and is true after a good copy. Callers of `getDatabaseStatus` probably now see false more often, so the fallback paths in the area code, such as `findSubList2`, need a look.